The customer aging fetch reads its connection settings under names that do not match what they hold. The value called the display name is really the service endpoint, "department" is the login user and "wsdlUrl" is the password. The same values are read in different, inconsistent ways across the other SOAP calls. This makes the login, callService and logout code hard to read and easy to wire wrongly. I want every setting to be read under a name that says what it is: username, password, database name, app server, database server and service URL. The requests sent should stay the same.

Today `FetchCustomerAgingData` pulls six properties from `soapService.settings`: `department`, `wsdlUrl`, `dbName`, `appServer`, `dbServer` and `displayName`. It fails with "Gerekli bilgiler eksik…" if any of them is blank. Otherwise it calls `SoapService.buildLoginUrl(displayName, dbServer, dbName, appServer, department, wsdlUrl)`. After that it posts to `"${displayName}?method=callService"` and logs out with `soapService.logout(displayName, sessionId)`. So `displayName` is used as the endpoint throughout, and the last two login arguments act as credentials. The names simply lie. The sibling calls read the same data from `settingsStore`, `preferencesManager` or plain properties. One of them even binds `dbName` to a local called `userName`.

I'll read each value through the getters on `settings`: `getUsername()`, `getPassword()`, `getDbName()`, `getAppServer()`, `getDbServer()` and `getWsdlUrl()`. I'll name the locals after them, and pass `buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password)`. That matches the parameter positions already in use. I could just rename the locals over the old properties, but that would keep the mismatch inside the settings object and leave every call site able to repeat it. Reading by purpose from one place fixes it for all callers. I still need to check that each getter returns the value the old property held in that slot. If it doesn't, the login URL changes.

The blank check still covers all six values and keeps the same message and the same early return before any request. The endpoint change has to reach every use. The login log line, the callService URL and the logout call after the session is parsed must all use `wsdlUrl`. Otherwise one of the three steps would hit a different host from the other two. The logout log should still print only the first 8 characters of the session id. The same rewrite applies to `PurchaseListSoapCall`, `SoapServiceCall6`, `FetchPlantData` and the other SOAP callers, so they all read settings the same way.

A test should stub the six getters with distinct values and then check three things. The login URL should be built from the endpoint, with username and password in the credential positions. callService should go to the endpoint with `?method=callService`. Logout should get the same endpoint and session id. A second test should blank each setting in turn and expect the failure result with no HTTP call made.